The FragmentDelegate interface declares its method parameters with generic names like paramLayoutInflater, paramBundle and paramInt. These names do not say what each argument means. Implementers and IDE hints should show meaningful names, matching the Fragment lifecycle names that readers already know.

Right now FragmentDelegate declares createView, onAttach, onSaveInstance and setVisibility with placeholder parameter names: paramLayoutInflater, paramViewGroup, paramBundle, paramContext and paramInt. The Javadoc on createView already explains that the arguments mirror Fragment.onCreateView, so the names should say the same thing. I'll use inflater, container and savedInstanceState there, context for onAttach, outState for onSaveInstance and visibility for setVisibility. I'm borrowing Android's own Fragment naming instead of inventing new terms, so anyone who knows Fragment recognizes them straight away.

Parameter names in an interface are not part of the method signature. So no implementer or caller has to change, and binary compatibility stays as it is. Implementations may still use the old names, which probably deserves a look for consistency, but nothing requires it. This rename fits the same cleanup being done on the sibling delegates and monitors. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.